The divider binding class, like its sibling binding classes, reaches into its data-binding base class through unclear single-letter members. It sets a container field on the included divider directly, requests rebinds and rebinds the divider through opaque calls, and overrides a field-change hook whose name and argument order say nothing. The code is hard to read and check against the library. It should use the base class's descriptive API, with the same behaviour.

Right now the constructor takes the included IncludeHorizontalDividerBinding from slot 1 and, if it is not null, assigns `this` to its `k` field by hand to mark this binding as its container. invalidateAll invalidates the divider too and then calls P(). The field-change override is N(localFieldId, fieldId, object), and executeBindings ends with dividerBinding.A(), so the divider is rebound on every pass even when no flag is set. The static block registers the include through sIncludes.a(0, slots, layouts, names).

I want each of these to go through the base class's named method. That means setContainedBinding for the container link, requestRebind, onFieldChange, executeBindingsOn and setIncludes. The sibling bindings are being converted the same way, so this class should match them. Keeping the hand-written null check would still leave a raw field write, so I'd rather rely on setContainedBinding. I still need to confirm that it tolerates a null include the way the old guard did.

Two orders change, and both are easy to get wrong. onFieldChange takes (localFieldId, object, fieldId), so the switch must still pass fieldId to onChangeDivider and cast the object. setIncludes takes the name array first, then slots, then layouts, and the three arrays must stay aligned for index 0 with slot 1, while IncludedLayouts(2) stays sized to the slot count. A test should check three things: the divider's container is this binding, invalidateAll still reaches the divider, and executeBindings rebinds the divider even when dirtyFlags is zero.